SpeechResultAppender and the other coroutine-body classes import CoroutineScope, Continuation, Unit, Function2 and SuspendLambda from local packages like app.jobs, continuations, core and suspending. They should use the standard Kotlin and kotlinx.coroutines runtime types, so they work with the real coroutine machinery and match each other.

SpeechResultAppender extends SuspendLambda and implements a raw Function2. It gets CoroutineScope from app.jobs, Continuation from continuations, Unit from core, Function2 from functions and SuspendLambda from suspending. Sibling classes point at yet other homes for the same types, such as basics.Unit, in.Unit and app.continuations. So one concept resolves to several packages across the codebase, and none of them is the kotlin or kotlinx.coroutines runtime these lambdas really run on. The fix is to repoint every import at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Keeping the local packages and only unifying them would still leave the classes off the real runtime.

With the real Function2, which is generic, I parameterize it as Function2<Object, Object, Object>. That matches what the invoke(Object, Object) bridge works with and avoids a raw type. The same swap has to happen in every sibling coroutine class. One of them also moves LongRef to kotlin.jvm.internal.Ref.LongRef. Imports such as runtime.Intrinsics still need a look on their own. A test should confirm that launching SpeechResultAppender still appends the recognized text to the message field.